The payment screen reports its outcome through an event-bus accessor, `eha`, whose purpose is unclear from its name. Payment results should go through the standard greenrobot EventBus default instance, so that screens subscribing there keep receiving them. Delivery must not change. The general payment result stays sticky so a subscriber that registers later still gets it. The deposit result and each source-specific event, such as sneaker buy or bid, honest-account pay or recharge, price adjust and storage apply, stay ordinary one-shot posts. Source routing must stay the same.

Today `postPaymentResult` sends every outcome through `eha.a()`, but with two different calls. The `PaymentResultEvent` is the only event that carries `source`, and it goes out via `e(...)`. The `PayDepositResultEvent` and the source-specific events go out via `d(...)`. Those include `SneakerBuyPayResultEvent`, `SneakerBidPayResultEvent`, the honest-account events, `SkuPriceAdjustResultEvent` and `SkuStorageApplyEvent`. Each source-specific event is gated by `TextUtils.equals(source, ...)`, so a null `source` produces only the two generic events.

The need is to stop depending on an accessor whose meaning is unclear. Subscribers need to be able to rely on `EventBus.getDefault()`. If a subscriber registers on the default bus while this screen posts on another instance, the subscriber silently gets nothing. That is the worst kind of failure for a payment callback.

I am calling `EventBus.getDefault()` directly at each post instead of adding a local wrapper. A wrapper would just recreate the indirection I'm removing. The key decision is keeping the delivery mode per call. I'm treating `e(...)` as the sticky post and `d(...)` as the plain post, so `PaymentResultEvent` becomes `postSticky` and all the rest become `post`. I'm not making everything sticky, and not making everything plain. If the source-specific events were sticky, a stale buy or bid result could be replayed into a screen opened much later. If the general result were plain, a subscriber that registers after this activity finishes could miss it. I also keep the event constructors and their argument order exactly as they are, because that is not what this task is about.

There are edge cases to think through. A sticky event stays cached per class until something removes it. The next payment replaces the cached `PaymentResultEvent`, but the receiving side probably should remove it once consumed. I need to check how the current subscribers handle that. A null `source` must still post none of the source-specific events, and `TextUtils.equals` already gives that. On the subscriber side, whoever listens for these events must register on the default bus. Their handler methods need the `@Subscribe` annotation, and sticky receivers need `sticky = true`. Those classes still need a look, since a handler without the annotation will not be found. The import of `eha` goes away here, and other screens are being moved to the same default bus along with this one.

A test should call the result path with a given source, then check three things. First, `EventBus.getDefault().getStickyEvent(PaymentResultEvent.class)` returns an event with the posted fields and that source. Second, `PayDepositResultEvent` reaches a registered subscriber but is not retained as sticky. Third, exactly the one matching source-specific event is delivered, for example only `SneakerBuyPayResultEvent` for "sneakerBuyPay". A null or unknown source should deliver just the two generic events.